The message classes are built on different codec bases. SearchParamInfo still uses the proto package's CodedInput, CodedOutput and TypeAttrAdapter, while its sibling messages use other packages. Move SearchParamInfo onto the shared rc micro-message API, the same one the other messages are moving to, so every message serialises through one common codec. Its wire format must not change.

SearchParamInfo extends proto.TypeAttrAdapter. Its writeTo takes a proto.CodedOutput, and mergeFrom and parseFrom take a proto.CodedInput. Sibling messages such as EditPageInfo, FullNADataExt, CostList1, MatchGroupPoint and QuitGroupResIdl are moving from rc or protocodec adapters onto rc.MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. Leaving this class on the proto package would keep a second codec base in use, and it could not be mixed with the others as a nested message. I will change the imports, the superclass, and the parameter types of writeTo, mergeFrom and parseFrom. writeTo and mergeFrom carry @Override, so the compiler will catch either signature that no longer matches the new base.

The logic stays the same. writeTo still writes each city id unpacked with its own tag on field 1, matching the size computation. The size code outside these methods may still call CodedOutput static helpers, so I need to check it and switch any such calls to CodedOutputStreamMicro. Callers that pass the old stream types will also need updating. A test should round-trip an empty list and a multi-element list, including negative ids, and check that the bytes equal getSerializedSize.